Our Robolectric UI tests get view text and simulate clicks through a scattered set of helpers. Some are on `App`, some on `Orders`, and some are private copies inside individual test classes, such as the `text` method in the messages test. Toast checks are also hand-rolled polling loops. I want one shared place for these view interactions so every test reads and behaves consistently.

At the moment the shell test calls `App.click(shell, R.id.tabTrack)` and `App.text(shell, R.id.title)` to switch tabs and read the title. The tabs, team-manage and find-goods tests use the same `App` helpers. The shipper-side test reads text through `Orders.text` instead. The messages test keeps its own private `text(View, int)` that casts to `TextView` and returns the text as a string. So the same few operations live in three or more places, and `App` mixes launching and idling activities with poking at views.

I will move the view-level operations into a dedicated testing class next to `Backend` and `RealTabHost`, called `Ui`, with `text`, `click` and a `toast` check. Launching, `next` and `idle` stay on `App`. For this test the change is just the import and switching the three clicks and two text reads to `Ui`. The assertions on tab index, titles and the quoted row's visibility stay the same, so the test should pin exactly the same behaviour as before. `text` has to accept both an activity and a plain row `View`, because list rows call it too. The old `App` and `Orders` helpers probably need removing or a look once nothing calls them.